The history, stats, account and login routes fall through to the generic library handling. There are no proper screens for them. Users expect a listen history grouped by day, with newest first, where each row plays its song and can be deleted. Users also expect stats of the most played songs, artists and albums over a chosen time range, plus account and login pages. These screens should look and behave like the existing page screens, with the same text rows, error display and queue playback, so the app stays consistent. They should also be reachable through navigation like the other pages.

The page screens class already holds the building blocks a new set of screens needs. These are the state helper that turns a StateFlow into a remembered value an effect keeps updated, group and column for composition structure, text for a clickable or plain line, errorContent with an optional retry, playQueue to hand songs to the player connection, navigate over the nav controller, and artistNames to join artist names with commas. Right now every one of them is private, so nothing outside that class can use them.

I want the history, stats, account and login screens in their own class in the same package rather than growing the page screens file further. That class needs exactly these helpers. I could copy them, but duplicating the state-remembering logic and the group start/end calls invites drift. Making them public would widen the surface beyond what is needed. Dropping private to package-private is the smallest step. It lets the new screens in the same package call state, column, group, text, playQueue, artistNames, errorContent and navigate, and keeps them out of reach from other packages. The class itself stays final. I will leave the other private helpers as they are unless the new screens turn out to need them.

Besides the new screens class, a route class is needed that maps an index to one of the four screens. The nav host lambda must also check the four new route names after the page and settings routes and before falling back to library. The history screen has to handle a null map, since the flow has not emitted yet and nothing should show. An empty map shows the hint text. It must also skip a play whose video id matches the row just above it.

A Robolectric test should play a few short songs through the real player connection to their end, idle the looper past their length, then open "history" and "stats". It should wait until the expected texts appear. This pins down that the plays are recorded and listed by day, that a repeat of the row above is not shown twice, and that stats reflect what was played.